The program pager adapter does not build cleanly: its base class is an unclear `y` from `android.support.v4.b`, not the support library's fragment-state pager adapter. Its exercise-id collection also stores exercise server ids as Long, although server ids are strings elsewhere. The pager should use the standard adapter and keep server ids in their real type, so it compiles and matches the data.

Today `ProgramPagerAdapter` extends `y`, imported from `android.support.v4.b`. That name says nothing, and the imports beside it are the ordinary `android.support.v4.app` Fragment and FragmentManager. The adapter makes one MuscleGroupFragment page per muscle group template, which is exactly what `FragmentStatePagerAdapter` from the same package is for. So I point the import and the `extends` clause at that class. Its constructor and abstract methods (getItem, getCount) probably already match what the adapter overrides, but I need to check them.

In `getExerciseIdsForPage`, the loop walks every day of every working week and gathers exercise server ids into a `HashSet<Long>`. Server ids are Strings in the model: `ExerciseDBService.readByServerId` takes a `Collection<String>`. So the set becomes `Set<String>`, and duplicates still collapse. The method's declared return type is still `Set<Long>`, so it and its callers need a look so the types line up. A test should build a program with the same exercise used on several days and assert that the page gets each server id once, as a string.